The investment product screen stops reacting to bus events after its view is torn down and rebuilt. A typical case is navigating away and back while the fragment instance survives. Refreshes and other broadcast updates are then silently missed. The screen can also crash when the server response has groups but no product list. The screen should keep receiving events every time its view exists, and it should tolerate a missing product list.

Right now the fragment registers with RxBus in onCreate, after initInjector, but unregisters in onDestroyView. When the fragment goes to the back stack, or is otherwise detached without being destroyed, onDestroyView runs and unregisters. On return onCreateView runs again but onCreate does not, so the fragment stays off the bus. The existing comment in onDestroyView even admits this. I could move the unregister into onDestroy to match, but then events would arrive while no view exists, and the handlers probably touch views. So I'll register in onCreateView instead, after initViews and before loadData. That way the views exist when events arrive, and register and unregister are balanced across view recreation. The onCreate comment about injecting before bus registration still holds, since onCreate still runs before onCreateView. I'll update the onDestroyView comment to describe the new pairing.

Separately, buildProductList returns bean.getList() unchanged when there are no groups. When groups exist, it goes on to work with the list, which fails if getList() is null. I'll add a null check on getList() to the early return, so a null list comes straight back. The caller then has to guard before adding the debt product, so that add also checks productBeens for null. Whatever consumes productBeens downstream may still need a look for null handling. Tests should cover a view destroy and recreate on the same instance followed by an event that must still be delivered. They should also cover a response with groups but a null list that doesn't throw.